Several layout calls pass raw integers such as 4 for alignment instead of SWT's named constants, so a reader has to know SWT's internals to tell what each widget does. The alignments should read plainly as FILL, CENTER and so on, with the layout itself unchanged.

In OperationsTab the tool panel's GridData is built with align(4, 4), and the separator label's with align(4, SWT.CENTER). The value 4 is SWT.FILL, so the panel fills both directions and the label fills horizontally. The layout works, but mixing a literal with SWT.CENTER in the same call shows that the numbers are only obscure, not intended. The fix is to write SWT.FILL wherever 4 appears. Behaviour stays identical because the constant has the same value. I'm keeping the existing GridDataBuilder chain rather than building a new helper, because the goal is readability, not restructuring.

The same pattern of literal alignment codes probably exists elsewhere, such as 128, 16777216, 16777224 and 1, and each should get its matching constant. A test would only need to confirm that the resulting GridData alignment fields still equal SWT.FILL and SWT.CENTER.